When I search the record list and then leave the record screen and come back, the list no longer matches what the search box says. It may show rows from an older search or from another list, or the reload may fail. Returning to the screen, or a media store change, should keep the list showing the current list filtered by the current search text.

In RecordProvider.getRecords, the LoaderCallback lambda captures loaderId and filter from the call that started the load, and LoaderCallback closes the cursor right after handing records to the callback. A loader hands its cursor back again when the activity restarts or the media store changes. When that happens, the lambda filters with whatever string was current when the load began, not the latest search. A lambda from another list's loader can also push its rows to the caller. Because the loader still owns that cursor, closing it ourselves probably breaks the second delivery. Closing after the callback was only safe while each load delivered once.

I will keep the cursor open and leave it to the loader. I will store the latest loaderId and filter on the provider, set on every getRecords call. The lambda still uses its captured loaderId to fill the right cache slot, so each cache stays correct. It calls onSuccess only when that id matches the latest request, and it filters with this.filter. I prefer this to restarting the loader on each search, which would query again for no reason. The test should search "lake", then run the activity through pause, stop, restart, start and resume. After the looper goes idle, the adapter should still hold the two filtered rows.